When I open a post's comments, tap the author's avatar to reach my own profile, edit my display name in the profile details and save, the post header in the comments still shows my old name after I go back. The comments screen should show the newly saved name straight away, so edits made from there don't look lost.

ProfileEventConsumer handles only ProfileEventEditProfile today. It starts ProfileDetailsActivity for result 8765. When that activity finishes with a saved user, the profile probably emits ProfileEventUserUpdated, but nothing here listens for it. The comments screen underneath keeps its old post author. I want to hand the saved user down the back stack rather than have the comments screen refetch on resume. That result path looks like it already exists, because AppUtilsKt.setBackStackResult takes the fragment, a key and a value. I'll use the key "key_user", the key I believe the comments screen reads its post author from. Whether it actually observes that key, and swaps the author only when the ids match, still needs a look.

The consumer keeps its early return when the fragment has no context, but only for the edit branch. The new branch needs no context. The test should follow the real path: comments, then the avatar, then the profile's edit button. Build the details activity from the captured intent, change the name to "Sammy", save, and feed the result back. Then press back and assert the comments header shows "Sammy". It must restore "Sam Lee" on the stub server afterwards.